Tapping "use" twice quickly on a medicine row deducts only one dose. The second tap works from the row's stale copy of the medicine and overwrites the first deduction. Each tap should subtract its own dose from the current stock, so counts stay accurate.

The closure gets the current AppData but computes its candidates and the consumption from `med`, the medicine captured when the row was rendered. When two updates run back to back before the UI recomposes, both start from the same captured stock. The second result replaces the first in `appData.medicines`, so one dose is lost. The fix is to look the medicine up by id in the incoming `appData` and pass that to `useCandidates` and `consumeFromBox`. That makes each update build on the previous one's result. Refreshing the row's copy more often would not help, because the window between recompositions is still there.

If the medicine is no longer stored, for example deleted between render and tap, the closure should return appData unchanged. A test should apply the closure twice to chained AppData and check that the stock drops by twice `perTime`. It should also check that a missing id leaves the data unchanged. Other row closures probably capture `med` the same way and need a look.